Calling CommonUtils.setFullScreen(activity, false) does not actually leave full screen. The window stays fullscreen with the status bar hidden, and immersive mode is re-applied anyway. Pages such as the privacy page need to be able to drop full screen and bring the status bar back. Separately, the JPEG bitmap saver should close its file stream even when writing fails.

Right now the non-full branch of setFullScreen ORs FLAG_FULLSCREEN into the window attributes and adds FLAG_LAYOUT_NO_LIMITS, the same as entering full screen. It then calls setImmersiveMode unconditionally, and that probably sets the system UI fullscreen bits on the decor view. So passing false is a no-op at best. For the false case I will clear FLAG_FULLSCREEN from the attributes, clear FLAG_LAYOUT_NO_LIMITS, and reset the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE, since the immersive flags live there too. Immersive mode should only be applied when full is true. The navigation bar colour on API 21+ stays as it is.

A test should start ActivityPrivacy, which is probably already fullscreen, and confirm SYSTEM_UI_FLAG_FULLSCREEN is set on the decor. After setFullScreen(page, false), it should check that both the decor flag and the window's FLAG_FULLSCREEN are clear. In the bitmap saver, fos.close() only runs when compress and flush do not throw. A try-with-resources block closes the stream on every path.